The file-type adapter behind the file cleaner screen no longer compiles. It imports `ItemInfo` from a package path that has since moved. It also extends the shared list-adapter base without the type arguments the base now expects, and it overrides a binding hook the base no longer declares. The adapter needs to build again and keep rendering and toggling cleanable items.

Today `FileTypeAdapter` imports `ItemInfo` from a `clean.model` package, while the check-change listener now takes `ItemInfo` from `model`. The adapter also extends `BaseListAdapter` as a raw type and overrides `bindView`. That combination probably no longer matches the base class. It looks like the base class is generic over a binding type and an item type, and its per-row hook is now called `bindItem`. The fix is to point the import at `model.ItemInfo` and declare the superclass as `BaseListAdapter<ViewDataBinding, Any?>`. Since the list passed in is an untyped `ArrayList<*>?`, I'll keep the item type at `Any?`. The body still casts to `CheckItemBinding2` and `ItemInfo`. Narrowing the generics to those concrete types would be cleaner, but it would force the constructor and callers to change too.

`CheckChangeListener` now casts its owner to `FileTypeAdapter` and reads `activity.worker`. So the `activity` property must stay public, and I'm keeping it as a `val`. I still need to check `BaseListAdapter`'s exact signature and whether other subclasses need the same rename. A test should bind an `ItemInfo` row and confirm the icon is set. It should also confirm that toggling its checkbox reaches the listener through the adapter's activity.